The social menu click listener types its listener as com.androidsocialnetworks.lib.d_2, an unclear name that no longer matches the library's real social network type used elsewhere in the app. That mismatch breaks callers that pass the real type, so the listener needs to accept the readable library type.

Right now SocialMenuItemClickListener stores a fragment, a SocialNetwork, a text string and a listener typed as com.androidsocialnetworks.lib.d_2. Both the private constructor and the static create factory take that type. Neighbouring code is moving to the library's readable names. NewTweetSessionFunc casts to com.androidsocialnetworks.lib.SocialNetwork, and the rx subscriber classes hold a SocialNetwork socialManager. Callers handing their object to create will probably no longer line up with d_2. So I retype the field, constructor parameter and factory parameter to com.androidsocialnetworks.lib.SocialNetwork.

I keep the name fully qualified rather than importing it. This file already uses an unqualified SocialNetwork for the network field, so an import would clash with that name. Nothing else needs to change: assignments, the factory's return and the click handling keep the same shape. I still need to check the call sites that build this listener, and the menu handler body, for any remaining d_2 references. A compile of the module is the main check. A test should confirm that create hands back a listener that forwards the same network instance when the item is clicked.